The presenters, WorkAllListPresenter among them, refer to the request stream and its subscriber through the unclear short names f and p from package b. This makes the networking code hard to read and maintain. They should name the RxJava Observable and Subscriber types directly and keep the same behaviour.

WorkAllListPresenter gets its request from ApiRequestFactory.getWorkAllList(params) and stores it in a variable typed as f. It then hands that to execute with an anonymous p whose handleResponse sends code-0 responses to WorkAllListCallback.onResult. The names f and p mean nothing to a reader. Going by how they are used, f is the observable that ApiRequestFactory returns and p is the subscriber that execute expects. So I'll import rx.Observable and rx.Subscriber, declare apiObservable as Observable and pass a new Subscriber. The handler body and the code-0 check stay as they are.

This has to be done the same way in every presenter, such as VoiceListPresenter, WorkorderListPresenter, TaskPresenter and WeedRecognitionPresenter. Because of that, I'm keeping the raw types and not adding generics here. I still need to check that ApiRequestFactory's return types and NetworkModel.execute's parameter types are declared as rx.Observable and rx.Subscriber, or the calls won't compile. Since nothing should behave differently, the real check is that the project builds and that the existing tests of the code-0 and failure paths still pass.